Two problems exist in the business card editor. First, when someone else's card is opened and saved with the own-cover option still selected, the card's cover is replaced by the editor's own cover data. Saving a card should leave a received card's cover as it arrived. Second, picking a logo file with an unsupported extension (for example "LOGO.PNG" in upper case) shows an "illegal file format" message but still replaces the logo. An unsupported file should leave the current logo unchanged.

In fillout(), isOneCover alone decides the cover. When it is true, the card is switched to its own cover index and coverBuffer is written into it. For a card that is not mine, the cover controls are probably disabled, so isOneCover can still be true and coverBuffer is not that card's image. Saving then overwrites the cover the card came with. I will add bc.isMy() to the first condition. The gallery branch runs only when isOneCover is false, so a foreign card on the own-cover path falls through both branches and keeps its cover index and bytes. A test should save a card that is not mine and check that its cover index stays at its original value, 2 in the existing test.

In the logo picker, the extension check is case-sensitive. For an unknown extension it shows err_illegal_file_format and then falls through. It still sets logoBuffer from an empty stream and shows the bitmap. Returning right after the toast keeps the old logo and its bytes. I am keeping the case-sensitive comparison because that is the existing rule, and I only make the rejection hold. The test picks "LOGO.PNG" after a valid logo and expects the toast.